The load-more scroll listener names its direction flag `revert`, which reads as "undo" rather than "scroll in reverse order". That misleads anyone constructing the listener or reading its branches. The flag should carry a name that says what it means, with no change in behaviour.

`OnLoadMoreRequestListener` takes a `threshold` and a boolean that chooses between the normal and the reversed load-more check. In the normal branch it asks for more when `findLastVisibleItemPosition() + threshold >= itemCount` and `dy > 0`. The boolean is called `revert`, which is the wrong word for a reversed list direction. The fix is to rename it `reverse`, both in the constructor parameter and in the `if (!revert)` check. It is a private val, so the rename cannot break any property reference outside this class. I am doing this as part of a wider naming cleanup, alongside fixes like `sendChannelToServer` and `openCropImage` elsewhere.

Callers that pass the argument by name, `revert = ...`, would stop compiling. I still need to search subclasses and instantiations and update any named arguments; positional calls are unaffected. Logic, thresholds and the `dy` check stay exactly as they are. A test should confirm the trigger points still fire the same way for both values of the flag.